Several classes, among them the view-model factory helpers and the payment-related use cases, validate non-null parameters and compare values through a project-local NullChecks helper. The Kotlin standard library already provides equivalent runtime checks. Keeping a separate helper means maintaining duplicate code, and its behaviour can drift from the library's. These classes should rely on the Kotlin standard library checks, with null arguments still rejected at entry.

In this file each createViewModel overload first checks its @NotNull arguments with NullChecks.requireParameterNotNull. The three-argument variant that takes a KotlinClassRef and the Class-plus-CreationArgs variant check both modelClass and extras. The two-argument Class variant checks only modelClass. The comment says a null argument throws before the factory is reached. That ordering has to stay: the check comes first, then the delegation to factory.c, factory.b or ModelFactoryDefaults. The fix is to call Intrinsics.checkNotNullParameter with the same names and import kotlin.jvm.internal.Intrinsics. The alternative would be to keep NullChecks as a thin wrapper over Intrinsics, but that still leaves a duplicate class to maintain. The Kotlin runtime is probably already on the classpath, since other files import kotlin.jvm.internal.SourceDebugExtension.

This file is one of a set. The lambda predicates move to Lambda and Function1, and other call sites switch areEqual and requireResultNotNull to the Intrinsics counterparts. Once every caller is migrated, NullChecks and any leftover ArityLambda or UnaryFunction users still need a project-wide look before the helpers are deleted. A test should pass null for modelClass and for extras to each overload. It should assert that a NullPointerException naming the parameter is thrown and that the factory is never invoked.